The promo feature "second" screen binding registers its view ids against the com.velvera.dashboard R class. That package's resources no longer hold these ids, so the binding cannot resolve them, and the screen's views would not be bound. The binding should take its ids from the resource class that actually provides them, so the screen builds and binds its views to the right slots again.

FragmentPromoFeatureSecondBindingImpl fills sViewsWithIds in its static block. It maps eight view ids to binding slots 1 through 8: promoPeriodView, oldGameRewardsTitleTextView, primaryCoinHolder, coinsPrimaryCountTextView, coinPrimaryImageView, newGameRewardsTitleTextView, offerwallImageView and newGiveawaysDescTextView. Every one of them is referenced through com.velvera.dashboard.R. The problem is that the ids now resolve through com.velvera.R and not the dashboard package's R. Sibling bindings such as FragmentPromoFeatureFirstBindingImpl, FragmentExperienceViewPagerBindingImpl and FragmentExperienceSecondBindingImpl have the same dashboard references and need the same move. A few others point options_view at com.velvera.R as well.

I will only requalify the R class and keep each slot number exactly as it is. The comment above the block says the slots must match the casts below, so renumbering or reordering would break those casts. An edge case is whether com.velvera.R really declares all eight ids. If any is missing the build fails, and that is easy to spot. The riskier case is an id that exists there but is a different resource, which would compile and then bind the wrong view. A test should inflate this layout and check that each slot holds the expected view type, for example that offerwallImageView is an image view and primaryCoinHolder is the holder container. Other leftover com.velvera.dashboard.R references probably need the same check.